When the VPN service is destroyed, it keeps following things it no longer owns. The network callback registered with the ConnectivityManager is never unregistered, and the config content observer is never cancelled. Both keep firing into a dead service and leak it. A destroyed service should stop following network changes and config changes entirely.

Right now UnifiedVpn's constructor registers an anonymous ConnectivityManager.NetworkCallback. That callback posts onNetworkAvailable onto the events executor. Nothing keeps a reference to it, so nothing can ever unregister it. In AFVpnService.onCreate, the UnifiedVpn is a local, and the ContentProviderObserver made inside the config controller's lambda is thrown away. As a result, onDestroy only shuts down executors. The system keeps both listeners, which hold the service. A later network change would also try to execute on an executor that has already been shut down. I'll hold the callback in a final field so that registering and unregistering use the same instance. I'll add a release method to UnifiedVpn that unregisters it.

In the service, I'll keep unifiedVpn and the observer as nullable fields. In onDestroy, I'll release and cancel both before shutting down events, so no late callback races the shutdown. Both need null checks, because the observer is only created when the controller registers a listener. The test should build the service and count network callbacks and content observers on the config URI: each goes up by exactly one. After destroy, both counts should return to their baseline.